The small coroutine class that records the first-use and last-use dates in the preferences store is hard to read and maintain. Its base class, interface, continuation, preferences, key and unit-result types all go by short names whose meaning is unclear, and the preference reads and writes use single-letter methods. Anyone touching the date bookkeeping has to guess what each call does. The class should be written against the standard Kotlin coroutine and AndroidX DataStore preferences types under their usual names. Its behaviour must not change: existing first dates are kept and last dates refreshed exactly as today.

Right now `SettingsReadAction` extends `F8.i_2`, implements `M8.p_2`, and takes a `D8.d_2` continuation. In `invokeSuspend` it grabs `E8.a_2.COROUTINE_SUSPENDED` and calls `i9.b_2.s(result)`. It casts its `preferences` field to `j0.b_2` and reads `firstDateKey` through `c(...)` with a `j0.f_2` cast. If that returns null, it substitutes today's date, as the comment says. It then writes the first date back and sets `lastDateKey` to `AppConfig.dateFormat.format(new Date())`, both through `d(...)`, and returns `z8.k_2.a`. The shape is an ordinary two-argument suspend lambda over a mutable preferences object. Every name hides that, so the fix is to spell each type out rather than add wrappers or comments around the unclear ones.

The mapping follows from how each type is used. `super(2, continuation)` together with `create`/`invoke`/`invokeSuspend` is `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the continuation is `Continuation`. The suspended marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the result check becomes `ResultKt.throwOnFailure`. Preferences becomes `MutablePreferences`, with `get` and `set` on `Preferences.Key`, and the returned singleton becomes `Unit.INSTANCE`.

I keep everything else exactly as it is. That covers the unused suspend-state local and the null check on the stored first date. It also covers the unconditional write-back of the first date and the fact that `invoke` passes `Unit` into `invokeSuspend`, discards its return value and returns `Unit`. Renaming is the only goal, so any cleanup of those would mix in behaviour risk. I still need to look at how `PreferenceKeys` declares `firstDateKey` and `lastDateKey`. The casts to `Preferences.Key` only make sense if those fields really hold DataStore keys.

The sibling coroutines in `app.ads2` use the same pattern: `StoreTimestampCoroutine`, `StoreDateTwoCoroutine`, `StoreStringCoroutine`, `StoreSuffixedStringCoroutine` and probably more. They should get the same treatment at the same time so the package stays consistent. Callers that build these with a continuation need checking, and the build must resolve the DataStore and Kotlin stdlib imports. A test should run the lambda against an empty `MutablePreferences` and expect both keys to hold today's formatted date. Run against preferences that already hold a first date, it should expect that value unchanged and only the last date updated. It should also check that `invoke` returns `Unit.INSTANCE`.